The order tab's fragment declares its swipe-to-refresh listener, view creation, refresh callback and teardown under short, unclear names (`ay.a_2`, `a`, `d_`, `M`, plus `r()` for the host activity). These are not the names the support library and the framework call. So pulling down on the orders page, building the view, and unregistering the "action_refresh_order_page" receiver on destroy may never run as intended. The class should use the standard `SwipeRefreshLayout` and `Fragment` lifecycle names so refresh, layout and cleanup work reliably, and it should match the market and more tabs.

Today `OrderFragment` imports `android.support.v4.widget.ay` and implements `ay.a_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_order`, and `d_()` to log and reload `url` in the web view. It overrides `M()` to unregister `refreshReceiver` and call `super.M()`. It reaches the activity through `r()` and calls `webView.init(...)`. None of these names is one the framework or `SwipeRefreshLayout` looks for. So whether the view gets built, whether a pull gets handled, and whether the receiver is released all depend on names whose meaning is unclear. I want the real contract instead: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `onCreateView(...)`, `onDestroy()` and `getActivity()`. With those names the `@Override` annotations are checked against the documented API.

I could leave a local alias layer, but that keeps the confusion. I am applying the same renaming in `MarketFragment` (`Toolbar.OnMenuItemClickListener`, `onMenuItemClick`, `inflateMenu`, `startActivity`) and in `MoreFragment` (`startActivityForResult`, `getString`) so all three tabs read alike. The web view call moves to `webView.load(getActivity(), url, refreshLayout)`. I still need to check that `CusWebView` exposes that method with the same arguments. `MoreFragment` also calls `HomeActivity.getSavedPhone()` and `shareContent(...)`, so those need a look in `HomeActivity` too.

`registerReceiver` runs from `setupViews()` and `unregisterReceiver` runs in `onDestroy()`. That pairing should hold as long as `setupViews()` runs once per fragment instance. It is probably guarded by the `rootView == null` check, which is worth confirming. `getActivity()` in `onDestroy()` relies on the fragment still being attached. A test should check several things. Swiping on the orders page triggers `onRefresh` and reloads the url. Broadcasting "action_refresh_order_page" reaches the fragment. Destroying the fragment unregisters the receiver without an error.